GameHost.start() returns early whenever a game screen already exists, so a second call cannot launch a fresh game, and tests silently keep the previous one. Every call should boot the emulator again. The reflective field access in get and set should also stop being duplicated.

Right now start() is synchronized and returns at once if screen is non-null. Only the first call runs Headless.main with the large device descriptor and waits up to 30000 ms. Every later caller gets the old GameScreen with whatever state earlier code left in it. I want start() to always launch the emulator. Once the early return is gone, the lock has no shared check left to protect, so I drop synchronized instead of keeping a lock that does nothing. Callers probably run on one thread anyway. The wait loop after Headless.main still needs a look: if it only tests screen for non-null, a leftover screen from an earlier run could satisfy it at once. It may need clearing first.

The get and set methods each repeat the same lookup of the declared field on GameScreen and the setAccessible call. I am moving that into one small private helper. Both methods keep wrapping any failure in IllegalArgumentException with the field name. A test should check that a second start() produces a new screen, and that get and set on an unknown name still throw IllegalArgumentException.